The sync classes in this package disagree on where the image download task type lives. Some refer to it through a `Downloads` holder and others through a `Downloader` holder. The tasks that `StringToItemFunction` produces should flow into `SkuSyncCallable` and `SyncServerFileConsumer` as one and the same type. I want every sync step to use a single, shared `ImageDownloader.ImageDownloadTask`. That keeps the sync pipeline consistent and makes it easy to follow.

Right now `SkuSyncCallable` types its `request` field, its private constructor and its static `create` factory with `Downloads.ImageDownloader.ImageDownloadTask`. Its neighbour `SyncServerFileConsumer` spells the same concept `Downloader.ImageDownloader.ImageDownloadTask`, and `StringToItemFunction` builds instances through `Downloads.ImageDownloader`. With two different outer holders in play, the task objects probably don't line up between steps. Even where they do, the names invite drift. The functional interfaces have the same problem: `Functions`, `Lambdas` and `TaskFunctions` each carry their own `ThrowingFunction` or `IoConsumer`.

My plan is to import `ImageDownloader` from `app.download` and refer to `ImageDownloader.ImageDownloadTask` directly in all three places in this class. The alternative is to pick one of the existing holders and rewrite the others to match. That would still leave the type hanging off an arbitrary wrapper, and the wrapper is exactly what diverged. Using one top-level `ImageDownloader` that everyone imports removes the choice. Nothing else in the class changes. The `DownloadCancelable` context, the two shared `AtomicInteger` counters, the ratio and `SkuHandler.SyncServerCallback` keep their types and are stored by reference as before.

The sibling classes move to the same import at the same time: `SyncServerFileConsumer` and `StringToItemFunction`. The function-style classes move to `util.function`, except `SkuListMapper2`, which goes to `io.reactivex.functions.Function`. Any remaining references to the old holders elsewhere still need a look. A test should check two things. First, a task produced by `StringToItemFunction.getInstance().map(...)` can be passed straight into both `SkuSyncCallable.create` and `SyncServerFileConsumer.create`. Second, the counters handed in are the same instances the callable later updates.